Once a ride is accepted, the passenger's in-progress order screen and the driver's ride detail screen give no way to phone the other party. Both sides need a call button that opens the dialer with the other person's number already filled in, so they can coordinate pickup.

After a driver grabs a ride, the passenger sees OrderDoingActivity and the driver stays on the detail screen, where bt_reach eventually appears. Neither screen lets one party call the other, though both have the counterpart's phone number available through the ride data. I plan to add a bt_tel button to both layouts. Its click handler fires an implicit intent whose data is a "tel:" URI built from the counterpart's phone: the driver's number on the passenger side and the passenger's number on the driver side. I am using a dial-style intent, not a direct call, so no call permission is needed. Which field holds each number in the ride model, and whether it can be empty before assignment, still needs a check.

In the existing RideTest flows, just after each screen reaches the state where the button should exist, the tests tap bt_tel. They then read the next started activity from Robolectric's shadow and assert that its data string is exactly "tel:" followed by DRIVER on the passenger screen, or PASSENGER on the driver screen. This catches a swapped number or a malformed URI.